Several Compose lambda helpers give their `Composer` parameter a misleading name such as `set`, `flags`, `option` or `ae`. That makes the group and skip calls hard to follow. The parameter should be called `composer` everywhere, so readers see at once what it is. Behaviour must stay exactly the same.

In `SpecFactoryLambda`, `invoke` casts `p2` to `Composer` and stores it in a local named `set`. It passes that to `createSpec`, whose parameter is also `set`. `createSpec` opens a replaceable group with key 1459830167, builds a `spring()` spec and closes the group before returning. The name `set` reads like a collection and hides that this is the composer driving group bookkeeping. Sibling helpers have the same problem: `FlagValidator` and `FlagChecker` use `flags`, `MediaAction` uses `option` and `AeModeSetter` uses `ae`.

I'm doing a pure rename to `composer`, both in the parameter and in the local in `invoke`, rather than restructuring the code. The start/end pairing, the group key, the casts and the spec are all unchanged. Because only private or local names and three public parameters change, callers passing arguments by position are unaffected. Named-argument callers of `applyMedia` or `setMode` probably need a look. The existing behavioural tests for the mask checks and the group balancing should pass unchanged, and that is what I'd confirm.